On the user info page, choosing "take photo" from the avatar dialog goes straight to the camera without ever asking for camera permission. Users who have not granted it get no capture. Ask for the permission first. If it is granted, open the camera. If it is refused, show a short hint explaining that the feature needs camera access.

Right now `onResult` in InfoUserActivity maps code 2 from CameraDialog straight to `camera.launch(null)`, with no permission check. The activity already extends BasePermissionActivity, so I can send code 2 through `requestPermissions(Manifest.permission.CAMERA)` instead. I then react in the base class's callbacks: `onItemsAdded` launches the camera when CAMERA is among the granted set, and `onItemsRemoved` shows a toast via `showToast` when CAMERA was refused. Using the existing base-class flow seems better than hand-rolling a RequestPermission launcher here. The album path (code 1) and the refresh path (code 100) stay as they are. Both callbacks check for CAMERA specifically, in case other permissions ever come through the same hooks.

The test should open the dialog twice and tap the camera icon each time. It should assert that the requested permissions are exactly CAMERA. On refusal it should check that the toast text matches. On grant it should check that an ACTION_IMAGE_CAPTURE intent starts, and that returning a bitmap uploads a new avatar that matches the server's photo.